Packed two-int values are handled in several inconsistent ways today. `computeDeadline` takes a `PackedPoint` and reads the high half through `LongMath.extractInt`. The flow-layout overflow code goes through an oddly named `a80` helper and builds a wrapper object it then throws away. We want one consistently named pair-of-ints abstraction used everywhere, so the packing convention is obvious and the call sites are easier to read.

Right now `computeDeadline` accepts a `PackedPoint` target. When it builds the nested call, it packs two longs: `deadlineLow` gets its high half from `LongMath.extractInt(baseTime)`, and `deadlineHigh` takes the target's high half minus `offsetHigh`. It then wraps `deadlineHigh` in a new `PackedPoint`. The nested call passes mode 0 and depth + 1, so it returns early and doesn't recurse again. The problem is scattered vocabulary, not behaviour. The method Javadoc already explains values as "two ints: the high half and the low half". I'm adding a small `IntIntPair` class that holds `packedValue`, a static `pack(first, second)` that puts first in the high half and masks second into the low half, and `first(packed)` that shifts right by 32. The parameter type becomes `IntIntPair`, and both packing sites plus the high-half extraction go through it.

The main risk is semantic drift. I'm assuming `IntIntPair.pack` and `first` match `PackedPoint.pack` and `LongMath.extractInt` bit for bit, with a sign-preserving shift for the high half and a masked low half. I still need to check that against their current bodies. Callers of `computeDeadline` must now construct `IntIntPair`, so every call site needs updating. In the flow-layout code I'm also dropping the discarded `new a80(size)`. A test should compare `pack`/`first` round-trips for negative and extreme values with the old results, check that a null target still yields (true, true), and check that the nested path still returns `clamped` unchanged.